The product detail screen controller no longer matches the APIs it calls. Several calls use names that don't exist, including the widget list scroll, the retry event, the clear-cart error logging arguments, the snackbar text data, the null check, and the customizable and combo flags on the product item. It needs to line up with the current signatures and keep the documented behaviour. The spy-scroll click should scroll to the current widget position. Retry should go through the dispatcher. Clear-cart errors should be logged with their details. The revamped snackbar should appear only when its info is present. Product analytics should still report the customizable and combo flags.

The spy-scroll click listener reads the model when the click happens, calls an unclear method `F1` on `rvWidgets` with `model.widgetPosition`, and then clears the flag with `setShowSpyScroll(false)`. The task says the intent is to move the list to that widget. RecyclerView's own `smoothScrollToPosition` does exactly that, so I'll call it directly. The read-at-click-time order and the flag reset stay as they are.

The other problems are all call sites that drifted from the declarations they target. The same drift shows in sibling activities in this round of work, for example `LoggedAnalyticsEvent.INSTANCE` and renamed named arguments such as `displayTitle`, `udfDiscount`, `cartContext` and `action`.

For the retry event, I'll post `RetryProductDetailsApiEvent.INSTANCE`. The event is probably declared so that its single instance is reached that way, matching the StoreActivity pattern.

The clear-cart logging call uses the named arguments `errorResponse`, `errorType` and `pageName`. The logger's parameters are probably now `underlyingError`, `errorPresentationType` and `landingPage`. Only the names change. The values stay `error.toString()`, the BOTTOM_SHEET presentation type string, and "product_details_page_load".

The snackbar guard calls `isNotNull` through `ImageLoadRequest`. That helper lives in the extensions package, so I'll import `in.calteria.extensions.isNotNull` and call it directly. I'm choosing this over keeping a qualified call, because an image-loading type has no business owning a generic null check. The guard keeps its meaning. If `model.response` is null, the safe call yields null, the check fails, and the UDF popup is used, which the comment requires.

`UISnackbarTextData` is built with `messageColor`, `messageText` and `messageTextColor`. Its constructor probably takes `textColor`, `text` and `bgColor` now. The parsed `textColor` (default "#FFFFFF") goes to `textColor`, and the message goes to `text`. The parsed `titleTextColor` (default "#EF702E") lands in `bgColor`. I still need to look at that declaration to confirm this is the intended slot.

In the analytics map, `isCustomizationAvailable` and `isComboFlow` are read as properties but are probably functions on the product item, so they need parentheses. With the safe call, a null `productItem` still turns into the string "null" through `toString()`, the same as before. I'll leave that alone here.

Beyond this file, any other callers of the renamed logger and snackbar parameters probably need the same update. I'll search for them rather than assume.

For tests, the spy-scroll test should check that a click scrolls `rvWidgets` to the model's `widgetPosition` at click time, not the value when the listener was built, and that the spy-scroll flag is cleared afterwards. Another should check that retry posts the retry event to the dispatcher. The clear-cart error log should carry the error string, the bottom-sheet presentation type, the source, and the page-load landing page. The revamped snackbar should show only when the flag is on and `revampSnackBarInfo` is non-null. Finally, the analytics map should hold "true" or "false" for `is_customizable` and `is_combo` when a product is present.